The watchlist Pro analysis screen does not show usable fair values. Opening it for a watchlist, for example through the `watchlist_pro_analysis` link with a `portfolio_id`, should list each instrument that has a fair value with its correct upside percentage and average price. The overall figure for the watchlist should be the mean upside. Today the mapping mixes up the response fields: the price shows where the upside belongs, and the overall figure averages prices. It also probably no longer lines up with the screen's data models. Free users should keep seeing the texts with the "x" suffix.

Today the mapper turns the fair-values response into the data behind the analysis screen, and it is wrong in two ways. First, it wires the response fields into `buildFairValue` crosswise. The status argument gets `fairValue.upside`, the upside argument gets `fairValue.price`, and the average comes from `fairValue.label.average`. Second, `computeOverallFairValue` sums `fairValue.price` over the matched entries. Its comment calls the result a mean of price, while the figure is meant to be the watchlist's overall upside. So the row percentages and the headline number are built from the wrong quantities.

The other part is the shapes the mapper builds. It constructs `FairValueData` with `rawValue`, `average`, `upside` and a positional status. It builds `FairValueItem` with `instrumentInfo`, and `WatchlistAnalysisData` with `locked`, `trend`, `openInstrumentOptions`, `fairValueItems` and `selectedFairValueItems`. These names probably no longer match the screen's models. I'll move to the model names: `value`, `valueStr`, `percentValueStr` and `type`. The row item becomes `InstrumentData` with `info`. The screen data takes `isLocked`, `sortType`, `showFairValuePercent`, `instruments` and `sortedInstruments`. The `addSuffix` extension import from the styles package goes away, and I call `StringUtils.addSuffix` instead. `localizer.formatValue` gets explicit `toDouble()` conversions, probably because the upside and average fields are not plain doubles. I'll keep the semantics the comments describe. Upside is scaled by 100 before the percent sign. `rawValue`, now `value`, stays the unformatted average.

I could keep the argument order and rename `buildFairValue`'s parameters to suit what is passed. That would only entrench the mix-up. Instead I pass `label` as the status, `upside` as the upside and `price.mean` as the average. In `computeOverallFairValue` I sum `upside` and fix the comment to match.

The edge cases stay as the comments state. Instruments with no fair value of the same id are dropped, and when ids repeat the first match wins. The overall figure stays 0 when nothing matches. Free users still get both texts with the "x" suffix. The initial sort type is `Trend.NONE`, and the sorted list starts as the full item list. The fair-value and watchlist APIs now go through the Moshi converter. That fits if the response classes are Moshi types, which is worth confirming. The reducer set also gets `out` variance so reducers for specific events and states fit. Both changes live outside this mapper.

A test should go end to end. Sign in as the stub user, open the analysis link for watchlist 201, which holds ACME, GLBX and STUB500, and check that the fragment shows Acme and Globex, the symbols that have fair values. A unit test on the mapper would pin down more. It should check that a fraction like 0.12 renders as 12%, that the average text comes from the price mean, and that the status comes from the label. It should also check the mean-upside example from the comment, where 10, 30 and -4 give 12, the zero case with no matches, and the "x" suffix for free users.